Several names in the anime screens do not say what they hold. In AnimeViewModel, the parameter passed to fetchAnime and addRemoveAnime is called animeId, but the value passed in is the anime's URL. It is handed to the repository, the server's findAnime, and the favourites and list removal calls as a URL. Similar leftovers exist elsewhere, such as "moviesJson" and an "anime" object for news items. I want these names to match what the values are, with no change in behaviour, so the code stops misleading whoever reads it next.

Right now AnimeViewModel takes a String called animeId in both fetchAnime and addRemoveAnime. It passes that string straight to AnimeRepository.fetchAnimeDetails and to AnimeServerFactory.getServer().findAnime. In the "removeFavorito" and "removeLista" branches it also passes it to DatosUsuario.removeFavorito and removeLista. The identifier used across those calls is probably the anime's URL, not a separate numeric or opaque id. So the name suggests a contract the callers don't follow, and someone could build an id-based lookup on the wrong assumption.

The least risky fix is a rename to urlAnime inside those two methods and every use of it. The Spanish-style naming fits the surrounding code, such as metodo. I'm not changing the type or adding a wrapper. Doing that would spread to the repository, the server interface and DatosUsuario, which is more than this clean-up needs. Java parameter names aren't part of the call signature, so callers compile without changes. I should still check that the repository and DatosUsuario parameters use matching names. Changing those is optional, though, not required.

The same pass covers names in other files. In FragmentoMisListas the bound Anime is called "vi". In FragmentoNoticias the fetch result is "moviesJson" and a news JSONObject is called "anime". Those become anime, noticiasJson and noticia. I need to make sure each lambda that captures the renamed local, such as showPopup in the list adapter, now refers to the new name. This is a pure rename, so no new test is needed. Existing behaviour should hold: fetching details and adding or removing favourites and list entries still work with the same string the screens pass in today.